The app's naming is inconsistent: some VPN calls use an all-caps acronym and others a Java-style getter. MainActivity and MainApplication are being moved to idiomatic Kotlin names and properties. The untrusted-network screen has to keep working with the renamed API, so it still connects and still saves trusted networks.

This fragment calls MainActivity's connectVPN() when the connect button is tapped. In addNetworkToTrusted it reaches the settings manager through MainApplication.getInstance()?.getSettingsManager(). MainActivity is renaming connectVPN to connectVpn. MainApplication is exposing instance and settingsManager as Kotlin properties in place of the getter-style calls. Until this fragment is updated it will not compile. I switch both call sites to the new names and leave the logic as it is. The safe cast to MainActivity and the early return when the instance or settings manager is null both stay.

Other screens, including the locations list and general settings, are being moved to the same renamed members. Any callers not yet updated probably still need a look. No behaviour changes here. A test should check two things: tapping connect still closes the fragment and then starts the VPN, and adding the ssid still stores it in the trusted Wi-Fi list without creating a duplicate.